Starring a message from the message menu works at first: the list and the open message show the star once the server accepts it. But if I leave the folder and open it again, the message shows up unstarred until a real reload from the server. The folder should keep showing the star I just set. Otherwise the app looks like it lost the change, and people toggle it again by mistake.

Today FlagToggleTask, once the server accepts the flag change, updates the visible message list and the open message detail in uiState, then calls evictFlaggedFolders so that the unread and starred folders load again. It does not touch the pages MailViewModel keeps in its cache for each folder. When openFolder runs again for the current folder, it probably serves the held page from that cache, and that page still carries the old flags. So the star vanishes.

The fix is to patch the held pages in the same place the visible list is patched, with viewModel.cache.replaceAll, mapping every page's messages and changing the flags of the one whose id matches messageId. As far as I can tell, MailViewModel.updateFlags already patches the cache this way. Evicting the folder's page would be another option, but that forces a network round trip and an empty state on reopen, while patching keeps the page and stays consistent. A message can sit in several held pages, and replaceAll covers all of them. Pages without the message pass through unchanged. On failure nothing is patched, so the cache stays equal to the server. I'll update the class comment to say the held folder pages show the change too.

The test runs against a mock server with one account, an INBOX and one unstarred message. It runs ToggleFlagAction with flag 0, waits until the list shows the message as flagged, reopens the selected folder through openFolder, and asserts that the single message is still flagged.